NoContentResponseHandler is typed against an unclear type, pb6, imported from an unnamed package, and it reads the status through opaque fields, a.C. That makes the handler hard to read and maintain. It should work with Retrofit's public Response type and keep the same rule: HTTP codes of 400 or more throw an HttpException.

Right now the handler implements Function1 over pb6<Unit>. It decides failure by checking apiResponse.a.C >= 400 and passes the whole object to HttpException. The comment says codes below 400 return normally and the body is never read. The opaque type and field chain obscure what is being checked, and HttpException already expects a Retrofit Response. So the natural fix is to type the handler as Function1<Response<Unit>, Unit> and ask the response for its status through code(). I'm not wrapping or adapting the old type, because Retrofit's own API already gives exactly what's needed.

The threshold stays strictly at >= 400. A 399 passes, 400 throws, and 204 or other 2xx/3xx codes return Unit without touching the body. Callers that build or pass these handlers probably need a look so they supply Response<Unit>. A test should pin down the boundary: 399 returns normally, and 400 throws an HttpException that carries that response.